The analytics screen crashes when the backend sends a row whose color_code is non-empty but not a colour that Android's parseColor accepts, such as a typo or an unsupported format. One bad value takes down the whole screen during composition. Such rows should instead show the normal theme sub-text colour. Separately, pull-to-refresh swallows every exception, including coroutine cancellation. Cancellation should propagate normally so that leaving the screen actually stops the refresh work. Other errors should still be ignored quietly.

In analyticsEachRow, subTextColor calls android.graphics.Color.parseColor whenever color_code is non-empty. The existing comment already says any form other than "#RRGGBB" or "#AARRGGBB" throws IllegalArgumentException during composition. Nothing catches that, so a single malformed server value crashes the composable. I'll wrap the parse in runCatching and take getOrNull(), so a failed parse yields null. Then I fall back with an elvis to the same colorResource the empty case already uses. I'm not pre-validating the string with a regex, because parseColor's accepted set is its own and I'd rather not duplicate it. One constraint shapes the layout: colorResource is a composable call and can't go inside the runCatching lambda. That's why I compute the nullable parsedColor first and resolve the fallback outside it. The arrow colour keeps using the theme colour. I'll update the comment to describe the fallback instead of the throw.

In the refresh coroutine, the catch (e: Exception) also catches CancellationException. That means a cancelled scope gets treated like an ordinary failure and the coroutine keeps going. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that rethrows, and import it. The finally block still resets isRefreshing, so the indicator clears on cancellation too.

Tests should check three colour cases for analyticsEachRow: an invalid string like "red!" falls back without crashing, a valid "#RRGGBB" value is still used, and an empty string gives the theme colour. For refresh, cancelling the scope should end the coroutine rather than being swallowed by the generic catch.